Several shared constants in this screen class go by names that hide what they hold. `widthValue` is really the centre-alignment integer. `CounterCompareValue` is really the location sensor's symbol. `siVariableName` is the symbol for the chooser's choice variable. Because of these aliases, readers think the footer, address-label and upload-problems rows get their own width-like value, when editing `centerAlignment` changes them too. The code and its comments should use one accurate name for each shared value, and the shared-constants comment should list every arrangement that uses the alignment. Runtime behaviour must not change.

Right now the static initialiser assigns some literal objects to more than one static final field. `Lit69` goes to `integer69`, `centerAlignment`, `AlignHorizontalValue` and `widthValue`. `Lit31` goes to `TextPropertySymbol`, `locationSensor` and `CounterCompareValue`. `Lit265` goes to `symbol265` and `siVariableName`. The footer rebuild and the A and B configure methods for the address-label and upload-problems rows pass `widthValue` as the AlignHorizontal argument. The javadoc on `reinitFooterArrangement` calls it "the shared widthValue", which makes it sound like a width. The CurrentAddress lookup reads from `CounterCompareValue`, and `Notifier1$AfterChoosing` names its unbound-variable symbol `siVariableName`. None of these names tell the reader what the value is.

The real problem is that the shared-constants comment says editing one constant changes every component that uses it, but the aliases hide who those users are. The comment says `centerAlignment` aligns three arrangements. In fact the footer, `addressLabelRow` and `uploadProblemsRow` get the same object through `widthValue`, so three more arrangements depend on it. That makes six distinct arrangements. The A and B methods set the same row, so I count each row once. Someone changing `centerAlignment` would be surprised by those three extra rows.

I could give `widthValue` a more honest name, such as an alignment name, instead of deleting it. That would still leave two fields pointing at one object and keep the coupling hidden. So I drop the `widthValue` and `CounterCompareValue` fields and their assignments. Their call sites will use `centerAlignment` and `locationSensor`, which already exist and name the values correctly. `Lit265` is different. Its only other alias, `symbol265`, is a bare numbered name that says nothing. So for that one I rename `siVariableName` to `choiceName` rather than fold it into another field.

Each change has to touch several places at once. A static final must be declared and assigned exactly once. So removing a field means removing both its declaration and its assignment in the initialiser, and a rename has to match in both spots too. After that I look for any remaining references to the old names in this class. The compiler will flag any I miss. I also update the `reinitFooterArrangement` javadoc so it names `centerAlignment`, and change the shared-constants comment to say six arrangements. No other file changes, and these fields are static members of this one class. Any outside reference would probably only have reached them through the class, but I'll still check for one.

Behaviour should be exactly the same, because every replacement points to the same object as before. The three rows still get `Lit69` for AlignHorizontal and `sizeValue` for the size property, both coerced as numbers. The value label still shows the trimmed CurrentAddress of the `Lit31` component. In `Notifier1$AfterChoosing`, the unbound-variable message comes from `getDisplayRepresentation` on the same `Lit265` symbol, so its text does not change. The comparisons against "si" and the close-screen and close-application branches stay untouched.

A test should check that behaviour stays the same. After the footer, address-label and upload-problems setup runs, each row's AlignHorizontal should equal the value the other centred arrangements get. Changing `centerAlignment` should then move all six together. The value label should still show the trimmed CurrentAddress read from the location sensor. An AfterChoosing call with "si" should still reach the close-screen path, with no unbound-variable error for a normal string choice.